Controllers call getDisplay() and then cast the result to AndroidDisplay nearly every time, to reach mActivity, showImagePreview or the RFID scanner screens. The casts are noise, repeated in many places. If the display is ever not an AndroidDisplay, they fail only at runtime. Controllers should get the Android display type straight from getDisplay(), so call sites need no casts and keep working exactly as they do now.

In NormalCheckController, the RFID branch picks a screen from Build.DEVICE. It checks "msm8953_64" first, then "c72c" or "c72" (case-insensitive), then "handheld", which reuses the C72 screen. Only after those does it try isSeuicDevice(), and otherwise it falls back to the generic scanner. Every branch casts getDisplay() to AndroidDisplay before calling showRfidScannerMSM8956, showRfidScannerC72, showRfidScannerD730 or showRfidScanner. The same cast appears across many other controllers. The cause is probably that getDisplay() is declared in the ModuleController base with a more general type than AndroidDisplay.

I want getDisplay() itself to give AndroidDisplay, so every cast can be dropped. One alternative is a separate helper that returns AndroidDisplay, but that leaves two accessors side by side. A generic display type parameter is another option, but it looks weaker here. ClockPatchController extends raw ModuleController, and a type parameter would erase there, so a concrete return type on the base accessor is probably the better fit. I still need to check that every display handed to a controller really is an AndroidDisplay. I also need to check that nothing depends on the wider type. Afterwards, a build should pin down that all controllers compile without casts, including the raw-typed ones. A test should confirm that each Build.DEVICE value still reaches the same scanner screen, in the same branch order.